Server-side modules and stream code want to ask the connected Flash client about itself: whether its Flash Player version is at least, at most or exactly a given version, which application instance URI it is connected to, and which protocol it uses. The client interface is gaining testFlashVersion, getUri and getProtocol, and the concrete client has to answer these sensibly so that modules can rely on them.

The concrete client class already keeps the negotiated flashVer string, the connected appInstance, and its ResponseFunctions, but apart from getRespFunctions it exposes none of this in the form that module and stream code call. Once IClient declares testFlashVersion, getProtocol and getUri, the class stops compiling until it implements them. The stream code also probably expects a per-client write listener, a send chunk size, a maximum set-buffer time and an immediate-idle switch, so I am adding those as well. The chunk size comes from ResponseFunctions.CHUNKSIZE. For now the buffer-time limit is zero, the idle switch does nothing and the protocol is 0. Those still need a proper look.

For testFlashVersion I strip everything before the first digit of flashVer, split on runs of non-digits, and compare each requested component in order. A component that is missing or empty counts as 0. The first difference gives 1 or -1, and full agreement gives 0. If flashVer is null I return -1. getUri is the application name, a slash and the instance name, or null before the client has an instance. Tests should cover a typical "WIN 10,0,32,18" string compared as equal, greater and lower, a version array longer than the string, and a null version.